Throughout the annotation and reader code, methods build a StringBuilder message on entry, such as "getAnnotationByOrigin(...)", "saveAnnotation(...)" or "onCreate(...)", and then throw it away. Nothing is ever logged. Each call still pays to concatenate and call toString on its arguments. This wastes work in hot paths like annotation lookups and lifecycle callbacks, and it makes the methods look as though they emit diagnostics when they don't. The dead message building should go away everywhere, and every method should behave exactly as it does today.

In this class, getAnnotationsByOrigin, getAnnotationListBySlideId, getAnnotationByType, getAnnotationById, addAnnotation, saveAnnotation and deleteAnnotation each start with a line like `new StringBuilder("getAnnotationByType(").append(pAnnotationType).append(")")`. The result is never assigned, passed or printed. These lines probably used to feed a logging call that no longer exists, leaving only the formatting behind. The same pattern shows up in the lifecycle callbacks of AnnotationDialog and HighlightAnnotationDialogFragment, and in several ReaderActivity methods. So I'm treating this as one cleanup across files, not a fix to this class alone.

One option is to wire the messages back into a real logger behind a debug check. Nothing here reads them, though, and restoring logging would be a new feature with its own policy questions. Deleting the statements is the smallest change that removes the cost without changing what anyone observes. I'm keeping every comment and every real statement around them as they are.

The only behavioural risk is side effects inside the append calls. StringBuilder.append(Object) calls String.valueOf on its argument, which calls toString on Annotation, AnnotationOrigin, Bundle and the other arguments. If any of those toString implementations changes state or throws, for example on a null field, removing the call changes behaviour. For the Annotation toString I should still check that it is a plain formatter. Null arguments are harmless either way, since append prints "null". In ReaderActivity, onActivityResult also loops over the extras bundle just to build these strings. Calling bundle.get(key) can unparcel the bundle, so dropping that loop removes an early unparcel but keeps the switch on requestCode and the handling of case 300 intact.

For tests, I want to pin down that the methods' contracts are unchanged. getAnnotationsByOrigin and getAnnotationByType should still filter by origin and type. addAnnotation should still set the id and author and insert. saveAnnotation should still add when the id is empty and update otherwise. deleteAnnotation should still mark the annotation dirty and branch on a null, empty or "null" server id. A quick compile and a check that no leftover unused imports remain should finish it.